InputFilterCallback and the other one-argument callbacks implement an opaque interface, F2.c_2, through a method named j. That hides what they are and keeps them from being passed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin function types, in step with the rest of the code base.

Today InputFilterCallback implements F2.c_2 and exposes its behaviour through j(Object). Inside j, a switch on $t chooses how the incoming value is filtered before it is written into $state. Callers such as SubmitValueAction and LoginContent hold these callbacks as F2.c_2 and call j on them. Elsewhere the same role appears as D2.c_2 with h, so one concept goes by several unclear names. I want the class to implement kotlin.jvm.functions.Function1 and to override invoke. The switch body stays exactly as it is. I prefer this to keeping a local alias because Function1 is the type Kotlin code and the navigation and compose APIs already expect.

This cannot be done in this file alone. Every field, constructor parameter, cast and call site that uses F2.c_2 or j has to move to Function1 and invoke at the same time. The same goes for the zero- and two-argument siblings, F2.a_2 and F2.e_2. Any c_2 left behind either stops compiling or breaks at run time with a ClassCastException. A test should pin down the per-$t behaviour through invoke: the cases that store the string unchanged, and the cases that require a Boolean.